When an ANT+ bike radar sends its error page, the broadcast radar-state event should say which sensor it came from. That means the error code plus the radar's database row id under "bd_id". Without the row id, a client with more than one radar cannot tell which device reported the fault.

The radar sensor decodes page 87, the common error page. The error byte in the test payload, 0x80, carries level 2, and the next byte carries code 5. The decoded error goes out as a BIKE_RADAR_STATE event with an "error_code" extra. An event in the fitness sensor tests carries the sensor's getmDbId() under "bd_id". The state event built from the radar's error page probably does not fill that extra in yet, or fills in something else. I need to check where SensorRadar builds that intent and make it add the row id the same way that event does, rather than leaving clients to map device numbers back to rows.

The test should start a radar (type 40, device 0x1242) and replay page 87 with the other bytes at 0xFF. It then reads the last BIKE_RADAR_STATE intent and pins two things: error_code is 5, and bd_id equals radar.getmDbId(). A default of -1 makes a missing extra fail clearly.